Across the app's AsyncTask classes, `doInBackground` keeps its outcome in a local variable called `returnCammand`. The name is misspelled and misleading, because the value is a server response or a status marker, not a command. Rename it consistently to something clear so the code is easier to read, with no change in behaviour.

In `DeleteAlluserProfileAsyncTask.doInBackground`, `returnCammand` starts as "NoNetwork". If the network is available, it takes the result of `GetJSONResponce.getDeleteJsonResponce` on the delete-me URL, and any exception sets it to "Fail". The value is then returned to `onPostExecute`. So it is simply the task's result string: a response body or one of the sentinel markers. The odd spelling and the word "command" make readers guess at a meaning it doesn't have. `GiftCodeAsyncTask`, `GetSendProfileAsyncTask`, `SwitchToProfileAsyncTask` and several others repeat the same pattern, so I'm renaming it to `result` everywhere and not just here.

This is a pure rename of a local. Every initial value, assignment, branch, logging call and return stays exactly as it is, including the different starting values ("NoNetwork", "", "Empty") in the various tasks. The sentinel strings that `onPostExecute` compares against must not change. No new test is needed. Compilation plus the existing behaviour for the NoNetwork, Fail and success paths should stay identical.